When the employee permission lookup fails on the customer management screen, the screen never leaves its loading state. Only an error message appears, and the user is left facing a spinner that never ends. A failed lookup should show the error page instead, the same way a failed customer list load does.

Right now getEmployeeOrganOpera handles failure differently from getUserInfoList. It has two failure paths: a non-OK result in onResult, and onError. Both call only showErrorMessage. The no-argument showError() is never called, so the view is probably never moved out of its loading state. On success it calls garnerOpera with the SubMenu, and that path is fine. The Javadoc even records this difference as if it were intended, so the comment has to be updated too. The fix is to call getView().showError() before showErrorMessage in both failure paths. That matches getUserInfoList and keeps the toast message. I could have dropped the message and only switched the page, but keeping both changes the least for the user.

The test should make the server reject GetEmployeeOrganOpera with a failure code. It then launches the activity and waits until the decor view contains the callback_error string, which confirms that the error page shows up and the screen does not stay on loading.